The UserApi interface, which covers account retrieval, mobile rebinding and account cancellation, is written against unclear short type names. It returns `v<BaseV2Resp<…>>` and is annotated with `@o`, `@i` and `@a_2`, imported from `io.reactivex` and `retrofit2.b`. Nobody can tell from reading it what HTTP method a call uses, which argument is a header and which is the body, or what reactive type comes back. It should be written in the standard public Retrofit and RxJava 2 vocabulary. The endpoints, the header and the body must not change, so the interface can be read, checked and maintained like the other API interfaces being moved over.

Right now UserApi imports `io.reactivex.v` and three annotations from `retrofit2.b`: `a_2`, `i` and `o`. Every method is marked `@o("…")` and returns `v<BaseV2Resp<X>>`. The token goes in as `@i("token")` and the params object as `@a_2`. From the way they are used, `o` carries a path and `i` carries a header name. `a_2` marks the request object. UserNetwork consumes the result with `.a(transformer).aEG().d(...).c(...)`. Taken together, these are a single-value RxJava type, a POST annotation, a Header annotation and a Body annotation. None of that is visible from the names, though, and that is the whole problem.

The fix is to state those meanings directly. I'll import `io.reactivex.Single` and `retrofit2.http.POST`, `Header` and `Body`. Then I'll rewrite each signature as `@POST(path) Single<BaseV2Resp<X>> method(@Header("token") String token, @Body Params p)`. I could instead leave the interface alone and only document what the letters mean. That would keep a second, private vocabulary alive next to the real library one. It would also leave UserApi out of step with OperatorAuthApi, which is moving to the same `Single`/`@POST`/`@Url`/`@Header`/`@Body` form. The new CertificationApi and EcardApi interfaces are written in that form too. One consistent spelling across all the API interfaces is worth more than a glossary.

This has to be a pure rename, so the wire behaviour must stay byte-for-byte the same. I'm copying every path string verbatim. That includes the doubled slash in `/api/platform//user/verifyMobile` and the spelling of `dudgePaymentAccount`. Those are what the server currently receives, and "tidying" them here would be a behaviour change hidden inside a type migration. The two `retrieveAccount` calls stay token-less, and `checkPaymentAccount` stays body-less with only the header. `updateAccountCancelState` keeps its one path for both cancel-state builders. The header name stays the literal `"token"`, and the generic payload types such as `CredentialResp` and `MobileCheckResp` are unchanged.

The callers must move in the same step, or nothing compiles. UserNetwork currently declares its return type as `g<…>` and chains the short-named operators. It needs to become `Observable<…>` with `.compose(transformer)`, `.toObservable()`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That keeps the same order: transform, convert to an observable, subscribe on io, observe on main. Anything downstream that typed its variables as `g` will probably need the same treatment and still needs a look. I also have to confirm that RespV2Transformer's type parameters line up with `Single` in `compose`. The class Javadoc above the interface still says "a v of BaseV2Resp". It should be checked and probably reworded to say `Single` so it doesn't describe a type that no longer appears.

One edge case is that `Single` and `POST` must resolve to the RxJava 2 and Retrofit 2 artifacts the build really uses. The old short names obviously resolved to something at runtime. If the project ships a Retrofit call adapter for RxJava 2, `Single` is supported. I'll confirm that adapter is registered wherever ApiGenerator builds its Retrofit instance, rather than assume it.

For tests, the useful thing to pin down is the request shape per method. Each one should be a POST to exactly its current path. The token should appear as a `token` header where expected and be absent on the two retrieveAccount calls. The body should be serialized from the params object, and `checkPaymentAccount` should send no body. On the UserNetwork side, a test should check that a successful BaseV2Resp still comes through the transformer as the unwrapped payload on the returned Observable. That shows the composition order survived the change.